The rounded bar chart renderer is written against the chart library through short, meaningless names: classes like `b_2` and `c_2`, fields like `a`, `c`, `l`, `h_3`, and methods like `a(...)` and `b()`. Nobody can tell which library hook is being overridden, which paint draws what, or whether it will still compile and override correctly against the library's real API. I want the renderer expressed in the chart library's own public names, with rendering unchanged. That means rounded single-colour bars, square multi-colour bars, centred value labels, and highlights matching the rounded bars. Then it can be read, maintained and upgraded.

Today the renderer subclasses `com.github.mikephil.charting.i.b_2` and overrides three methods that are all called `a`. One, taking only a Canvas, draws value labels. One, taking a data set and an index, draws the bars. One, taking an array of `f.c_2`, draws highlights. Inside them everything goes through inherited fields whose names say nothing: `a`, `c`, `d`, `e`, `g`, `h_3`, `i`, `k`, `l`, `b`. The drawing logic works as intended. Label x is the midpoint of a bar's left and right buffer edges, `j / 4` maps a buffer offset to an entry index, multi-colour sets get plain rectangles, single-colour sets get `drawRoundRect` with `radius` on both axes, and the highlight uses the same radius. The trouble is purely that none of it is legible or tied to the library's named API.

So the fix is a translation. Each short name becomes the library member it plays the role of. The base class becomes `BarChartRenderer`. The constructor takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. The overrides become `drawValues`, `drawDataSet` and `drawHighlighted`. The fields become `mChart`, `mBarBuffers`, `mShadowPaint`, `mBarBorderPaint`, `mAnimator`, `mRenderPaint`, `mHighlightPaint`, `mValuePaint`, `mViewPortHandler` and `mBarRect`. I could wrap the old names in helpers or leave them with comments explaining each one. That would keep the file dependent on names that do not match the library I want to build against, so a straight rename is the honest fix.

The risky part is that the same letter means different things depending on context, so I map each use by role rather than by letter. On the viewport, `l.h(x)` is `isInBoundsRight`, but `l.h()` with no argument is `contentBottom`. Likewise `l.g(...)` is `isInBoundsLeft` and `l.e()` is `contentTop`. `a` is the chart field, `a(dataSet)` is `applyValueTextStyle`, and `a(e, set)` is `isInBoundsX`. `i` is simultaneously the imported viewport type, the outer loop variable in `drawValues`, and the highlight paint. In the highlight loop, a local `e` (the bar entry) shadows the border paint field. `b` is the highlight rect field, while `buffer.b` is the float array and `buffer.b()` is `size()`. On the entry, `b()` is `getY`, `h()` is `getX`, `e()` and `f()` are the positive and negative sums, and `c()` gives the stack ranges whose `a` and `b` are `from` and `to`.

Behaviour must stay put. `radius` still starts at 0, so corners stay square until `setRadius` is called. Both bar branches still `return` out of the whole data set at the first bar past the right edge, while the shadow loop only `break`s. `drawValue` changes its parameter types to `ValueFormatter` and `Entry`. It must still split multi-line text and advance by `descent() - ascent()`.

This only compiles if the rest of the chart code moves with it. `ChartFragment` switches to `Fragment`, `setArguments`, `onCreateView` and the named axis setters, and probably constructs this renderer with the new constructor. `AxisLinesRenderer` moves to `YAxisRenderer`, and `MainActivity` moves to named support-library and drawer types. The build configuration still needs a look to confirm the library version on the classpath exposes exactly these names, for example `getEntryForXPos` and `isHighlightFullBarEnabled`.

A test should pin down the following. A single-colour data set draws with `drawRoundRect` at the configured radius. A multi-colour set draws plain rects. Bars beyond the right bound end drawing. Value labels land at the bar's horizontal centre, with one line per `\n`. A stacked highlight uses the full positive and negative sums when full-bar highlighting is on, and the specific range otherwise. With no radius set, corners render square.